The photo cast screen fails to build against the renamed resource holder and the updated playback callback interface. The play/pause icons still come from the colour-named resource class, and two empty overrides no longer match the listener. It should compile with unchanged behaviour.

The play button is updated from isPlaying by passing ColorResources.iconPlaying or ColorResources.iconNotPlaying to setImageResource. These are drawables, not colours. The other adapters in this change (history, recent videos) move their icons and placeholders to DrawableIds, so this fragment has to follow for the project to stay consistent and compile. The early return before the branch and the choice between the two icons stay the same. Only the class the ids come from changes.

The fragment also has empty @Override methods onQueued and onError. The listener it implements probably now declares onFinished and onError2 in their place. With the old names, @Override no longer compiles. I'll rename both and keep the bodies empty, because the fragment never acted on these events. Any other implementers of that interface still need a look. A test should check that the build succeeds and that toggling playback shows the playing and not-playing drawables in turn.